The gift-slot limit is still read through the old profile/stats path on GameState. The rest of the code now keeps per-player attributes under a different holder, so the limit lookups in the gift code need to follow the new model. Otherwise the gift slot counting drifts out of step with the rest of the game.

GiftCounter reads the maximum number of gift slots from GameState's profile.stats at index 17. It does this in the method that merges incoming gift ids into a distinct set, and again in getRemaining, which returns the slot limit minus the distinct gifts held. The same value is read in GiftSceneHandler as stat 0x11, which is the same index written in hex. There it decides whether the selected index opens the buy-knapsack prompt. Since player data is moving to player.attributes, every reader of this stat has to switch together. Otherwise the limit could come from a stale or missing object.

I only swap the accessor and keep the index and the arithmetic. I don't add a named helper for slot 17, so the change stays a pure relocation. Other readers of profile.stats still need a look. A test should set attribute 17 on the player and check that getRemaining equals that value minus the distinct selected gifts.